The remove button on each row of the subscribed-keyword list should cancel the subscription for that row's own keyword. It should also remember which record was removed until the server replies. Today the click handler gets only the adapter, so it cannot tell which keyword it was pressed for.

In bind, each row's actionBtn gets a fresh KeywordRemoveClickListener built with only the adapter. Rows are recycled and a new listener is set on every bind, so nothing tells the listener which item the row shows right now. I want it to capture getItem(position) at bind time. Reading a position from the view at click time would be fragile with recycled rows. Because a listener is attached on every bind, the captured record always matches the current row. On click it calls keywordManager.orderKeyword with the record's keyword and status 1, the same as cancelling an ordered keyword on the search screen. It stores the record in keywordCache under the returned sequence so the response handler can find it later.

The listener lives in its own class in the same package, so keywordCache has to drop private and become package-visible. keywordManager already is. A test should check two things. Clicking a recycled row must remove the keyword now bound to it, not one from an earlier bind. The cache entry must be keyed by the sequence number orderKeyword returns.